When the PDF view fragment is destroyed while it is still waiting to return to the foreground, the suspended wait fails with an exception instead of simply being cancelled. Teardown of the fragment should end that wait quietly, without surfacing as an error or crashing.

Inside a coroutine launched from lifecycleScope, PdfViewFragment suspends in suspendCancellableCoroutine. It registers a LifecycleEventObserver that resumes once the owner comes back. On ON_DESTROY it removes the observer and then calls resumeWithException(LifecycleDestroyedException()). Throwing an ordinary exception into the coroutine is the wrong signal for a normal teardown. Unless the caller catches it, it propagates as a failure and probably reaches the uncaught exception handler. It also relies on LifecycleDestroyedException, a type whose use from app code is questionable.

I'll call it.cancel() on the continuation instead. Cancellation is the standard way to say "this work is no longer needed". The resulting CancellationException is treated as normal completion by structured concurrency, so nothing is reported as an error. Because lifecycleScope is cancelled on destroy anyway, the order doesn't matter: if the scope cancels first, the continuation is already done and cancel() is a no-op. The observer is still removed before cancelling. The LifecycleDestroyedException and resumeWithException imports become unused and go away, and I'll update the comment to say the wait is cancelled. A test should destroy the fragment mid-wait and check that no exception escapes and the code after the wait never runs.